Two things in the tree component's default event handling misbehave. The context menu (Sort, add node, and so on) opens only on platforms where the popup trigger arrives on mouse release. On X11 the trigger comes with the press, so right-clicking a node there shows no menu. Separately, typing a node's first letter never jumps to that node, because the first key typed is dropped. Right-click should open the menu on every platform, and typing a letter should select the matching node.

In DefaultTreeEventHandler the mouse-release handler first selects the row under the cursor and then checks evt.isPopupTrigger() before calling displayPopupMenu. Which event carries the popup-trigger flag depends on the platform. On X11 it is set on the press, so a release never passes that check and the menu never appears. I mean to test the button itself with SwingUtilities.isRightMouseButton instead. I could also honour isPopupTrigger in a press handler, but that risks showing the menu twice on some platforms and means tracking which event fired it. Checking the right button on release is simpler and behaves the same on every platform. The cost is that platform conventions such as ctrl-click on macOS no longer count, which is probably acceptable here.

The type-ahead has its own bug. keyPressed starts as null. When no timer exists, the handler creates a Timer and schedules the task, but it never appends the typed character. So the first letter is lost, and a lone keystroke matches nothing. I will start keyPressed as "" so appending never yields "null…", and I will append the key char as soon as the timer is created. The TimerTask that clears the buffer probably needs a look to make sure it resets to "" and not null.

In the tests, the two synthetic right-button releases in TreesTest should now carry popupTrigger=false, as X11 sends them, and should still open the Sort and add node menus. A new check selects row 0, dispatches a KEY_PRESSED for 'e', and waits until the selection becomes "edge". That pins down that the first character counts.